New Gmail messages that arrive later on the same day as the last published event are never picked up; only the next day's mail shows. Also, after a rejected token, the stored access token for the account is not actually cleared.

After a token failure, the code invalidates it with the AccountManager and then calls GmailAuthUtils.setAccessToken(this, null, accountName). That argument order passes null as the account name and the account name as the token. So the cached token for the real account survives, and the next attempt probably reuses the dead one. The fix is to swap the arguments to (this, accountName, null). I should check the other callers of setAccessToken for the same slip.

For the search, the code builds a ReceivedDateTerm with ComparisonTerm.GT on lastTimeEventPublished. IMAP compares dates by day only, so GT skips the whole day of the last event, including later mail from that day. GE (SINCE that day) brings those back. It also returns older messages from the same day, so a millisecond comparison against lastTimeEventPublished has to drop them. That check probably already follows the search, but I need to confirm it uses a strict comparison. Otherwise the last event gets republished.

A test should cover three cases. Mail later on the same day is found. The already-published message is not re-sent. After invalidation, the account's stored token is null.